Two problems on the policy query screens. First, in the list of query results, if the server fails on a page, that page is never asked for again when the user reaches the end of the list. If the first page is the one that fails, the list stays empty for good. Likewise, after the user deletes a policy from the list, scrolling to the end should still bring the next page. Second, the child policy details screen should cope with a missing birth date: an empty value or the server's empty element "anyType{}" should show a blank date and not fail or show that text.

The policy query result screen loads pages as the user scrolls. Paging is probably tracked by a page counter, a row count or a "loading" or "no more" flag. A failed request or a delete can leave that state wrong, so the next scroll to the end asks for nothing. I still need to look at how PolicyQueryResultActivity decides whether to fetch and which page to ask for. I want the tests to state the wanted behaviour, whatever the fix in that code turns out to be.

For the failure case I use the same fault injection as the customer and reminder tests. I add null to the "policies" table so the server fails. I open the query with no filter after seeding policies with RemindersTest.addPolicies(4, 100). Then I wait until the latest dialog stops showing, remove the null, and drive a scroll to the end with zero rows. An empty list at its end must count as a reason to ask again, because a first page that fails leaves exactly that state. The list should then hold 10 rows.

For the delete case I click the delete button on the first row and wait for the "删除成功" toast. Then I scroll to the end with 9 rows and expect the row count to go above 9. This catches a loader that works out the next page from the rows now shown, and one that leaves its flag set after the delete refreshes the adapter. I call onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE on the activity directly, through a small scrollToEnd helper. This mirrors the helpers in the reminder and customer tests. Faking a fling under Robolectric would be slower and less certain than calling the listener directly, which is what the screen reacts to.

The child policy details screen reads the birth date from the Policy passed as the "object" extra. An empty tbrsr, or the literal "anyType{}" that the server sends for an empty element, probably breaks date parsing or is shown as it is. I build ChildPolicyInfoActivity with each of the two values in a loop and assert that txt_bbr_sr is empty. One test covering both forms keeps the rule in one place.

To support these tests I need imports for AbsListView, Policy, ShadowDialog and AppServer. The test helpers query, loaded, waitFor, waitForToast and ProductsTest.rows are reused as they are. The activity code that decides paging and formats the birth date has to change as well, so that both tests pass.